The account-recovery screens and nearby login code use muddled or misspelled local and parameter names: reString for response bodies, qusetionStr, passwprd, mUserTokenModle, showWelcom, checkUserCarid. The names make the code hard to read and search. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly as it is.

In this fragment, both sendCode and clickSure pass an anonymous IHttpCallback whose onResponse receives a parameter called reString. That string is handed straight to NetworkUtils.isReturnSuc and is never used again in the lines I am touching. It is the raw response body, so I am calling it body. The same callback shape shows up in ForgetQuestionFragment and ForgetVerifyQuestionFragment, and I will rename those too so every recovery callback reads the same way. In the sibling classes there are further fixes: qusetionStr, passwprd, the Hungarian-style mUserTokenModle and mUserInfo locals, and the showWelcom typo.

These are local parameter names inside anonymous classes, so nothing outside them refers to them and the rename cannot change behaviour. Private methods such as showWelcom need every call site updated in the same class. checkUserCarid is renamed to checkRealName, and its declaration still needs a look so it matches. A build is the real check here; the existing flow tests should pass unchanged.